On the order summary screen, store order cards sometimes show details that belong to a different order when the list is scrolled or when the data changes. Examples are a scheduled delivery card on a non-scheduled order, a pickup directions link on a delivery order, extra item rows, or a stale multi-order position. Each card should show only what applies to its own store order, however the views were used before.

The adapter is a RecyclerView.Adapter, so view holders are reused across positions. The bind code mostly sets views to VISIBLE only when some condition holds and does not reset them otherwise. `holder.position` is set to `position + 1` only when `mData.size() > 1`, so a holder that was bound while there were several orders keeps its old number once only one is left. The scheduled delivery card and label are made visible only under `isScheduled` in the normal-delivery branch and are never hidden. The item rows `item1` through `item4` and `itemsNotShowCount` are shown according to `numItems`, so a holder that once had four items keeps its extra rows when it is bound to an order with one item. In the normal-delivery branch, `directionsLink` and `enrouteLayout` are probably left however the pickup case set them.

I'm going with the usual fix for recycled views: reset to a default state before the conditional code, and add an else branch that sets `holder.position` to -1. Adding an else branch at every condition would also work, but the switch and the item-count checks are spread out. Hiding everything first and then showing only what applies is shorter and makes leftover state less likely. In the normal-delivery case I hide `directionsLink` and show `enrouteLayout` explicitly. It still needs a look whether other cases in the switch, and anything that reads `holder.position == -1`, handle these values correctly.

A test should bind one holder to a scheduled multi-item order, rebind it to a single non-scheduled delivery order, and check that the scheduled views and extra item rows are gone and the position is -1.